Transparent colours are written as the raw hex literal 0x00000000 in several places, such as the default stroke colour of OneButtonView and the wheel divider colours in the bottom dialogs. We want them written as the platform's named transparent constant, so the intent is clear without a comment.

Today OneButtonView reads obv_strokeColor from its styled attributes and falls back to 0x00000000. A trailing comment marks that value as transparent, because the literal alone does not say so. The dialogs do the same thing when they call setDividerColor on each wheel to hide the divider lines. Color.TRANSPARENT is exactly 0, so swapping it in changes no behaviour. It only makes the code read better. I prefer this over a project-level constant or a colour resource because the framework already provides the name, and a resource lookup would add a Context dependency for no gain.

The dialog classes need an android.graphics.Color import. OneButtonView probably already imports Color, but I should check so it still compiles. The same literal probably appears in other files too, and those should get the same swap. The value does not change, so a test only needs to confirm that an unset obv_strokeColor still falls back to fully transparent.